The flash word card does not keep its remembered state across recompositions. The revealed flag is meant to be seeded from isDecoded only once, on first composition. Likewise, the flashing flag, the finish listener, the interaction sources and the click actions are meant to stay the same instances between passes unless their inputs change. Today they do not behave that way reliably, and the layout hash check does not compare against the stored hash. Each of these should read what this composition actually stored, so revealed cards stay revealed and callbacks stay stable.

Every remember-style block in FlashWordCard follows the same pattern. It opens a group with composer.V, reads a slot, and compares it with the empty marker Q.l_2.a. If the slot is empty or the inputs have changed, it creates the value and stores it with composer.e0, then closes the group. The read, however, is app.model.K() rather than composer.K(). The writes go to the composer while the reads come from somewhere else, so the comparison with the empty marker and the returned value are probably not the slot this group owns. The same mismatch appears in the layout node's hash check: on a non-inserting pass it compares app.model.K() against hash, rather than the value the composer holds.

That split is the cause. The comment on revealedSlot says the slot is empty only on first composition, so revealed is seeded from isDecoded once. That only holds if the read sees what e0 wrote. The same goes for flashingSlot, listenerSlot (whose comment says the same listener instance is passed on each pass), both sourceSlot reads, and the two clickSlot reads guarded by inputsChanged and callbackChanged.

The fix is to read from the composer that the surrounding V/e0/p calls already use. I could wrap each block in a helper, but the file is written as flat, explicit slot handling throughout, so a one-token change at each read keeps it consistent and easy to check. ContentPanelLambda has the identical app.model.K() read before its stale check and needs the same correction, where the receiver is composerImpl. I should search the rest of the project for other app.model.K() reads next to composer.e0 writes, since the same mistake probably repeats there.

Several edge cases matter. In the click blocks, the inputsChanged/callbackChanged flags are ORed with the empty check, so a correct read must still allow rebuilding when haptics or onAutoReveal change. The hash branch short-circuits on composer.O (inserting), so the read only matters on later passes, where it now decides whether d1.a.n rewrites the hash. Both reveal branches share the 1849434622 group key for their interaction source. Each must still pair its V with p(false) so the slot table stays aligned. I am not touching those calls.

A test should compose a card with isDecoded false and reveal it. It should then recompose with a different isDecoded and check that revealed is unchanged. It should also check that the RevealWordAction and the callback action are the same instances across recompositions when haptics and onAutoReveal are unchanged; the RevealWordAction should be new when either changes, and the callback action only when onAutoReveal changes. Finally, it should confirm that the flashing state and the color animation's finish listener persist between passes.